Several activities keep their ContactRepository in a field or local named `viewModel`, even though it is a plain repository created through ChatHelper.createRepository and not an Android ViewModel. The name misleads anyone reading the code. It suggests lifecycle-scoped state that survives configuration changes, and that is not what this object is. In one profile screen it has also led to redundant local aliases. The wanted outcome is that every holder of a ContactRepository in these screens is named for what it is, across the chat request, chat accept, profile and profile picture screens. Behaviour stays exactly the same.

Right now RequestChatActivity declares a public field `ContactRepository viewModel`. It assigns it in setup from ChatHelper.createRepository(this), and then uses it everywhere. Through it the activity reaches userSession for isContactChatting, isContactQueueFull, requestChat and getChatAcceptance. It calls getSessionName and clearUserToken. It uses executors.diskIO, and it casts userDao and contactDao to their Impl classes for getUserToken, getPhoneNumber and getBadgeCount. None of that is a ViewModel. The object is never obtained from a ViewModelProvider, so it does not survive rotation. The field name is the only thing that says it might.

The cause is just a stale name. In ProfileActivity it has already produced a workaround. Two click handlers declare a local `ContactRepository repository = viewModel;` so the code reads sensibly. That is noise that only exists because the field is misnamed.

I'll rename rather than wrap the repository in a real ViewModel. Converting to a ViewModel would change lifecycle behaviour. The repository would be created once per ViewModel scope instead of once per activity creation, and the observers and the status flow in RequestChatActivity would need rethinking. That is a separate decision with its own risks. What's wanted here is a name that matches the type, so `repository` it is. It matches the locals ProfileActivity already uses, and the comment in RequestChatActivity already says "The repository is created after the listeners are attached."

One edge case is that the field is public in RequestChatActivity, AcceptChatActivity and ProfileActivity. Tests or other classes may reference `activity.viewModel` directly, so I need to search the project for such uses and update them too. Nothing should touch it reflectively by name, but that still needs a look. In ProfileActivity, dropping the local aliases is safe because the lambdas capture the field through the enclosing instance. The field is assigned once in onCreate before those handlers can run, so the alias had no effect. The RequestChatActivity comment about listeners being attached before the repository exists still holds. The listeners still run only on click or later callbacks, after assignment.

Beyond RequestChatActivity, the same rename goes into AcceptChatActivity. There the field feeds getContact, getChatStatus and acceptChat. It also goes into ProfileActivity, covering the field, the getSessionName call, updateStatus, and the getUser and getContactById DAO lookups. ProfilePicActivity gets it too, where the local that calls getContact is renamed. Comments mentioning the old name should be checked as well.

No new test is really needed for behaviour, since nothing semantic changes. The useful check is that the build compiles and existing instrumented tests still pass. Any test that poked the public field must now use `repository`. If I add anything, it would be a simple assertion that after RequestChatActivity starts, `repository` is non-null and `status` is still RequestStatus.DEFAULT. That pins down that creation order and initial state are unchanged.